The recruit detail screen no longer builds against the shared app state and the pending-data holder. Both are now accessed directly as singletons, with no `store` or `instance` indirection. The screen still relies on the old access paths when it records share data from the page, reads the Bundle handed over by id, and sets up its web view.

It should compile again and keep its behaviour. Share metadata and the share query string should still be saved globally so other parts of the app can read them. Pending extras should be consumed once, and the web view should be set up as before.

The message handler in RecruitDetailAct takes a Bundle from msg.obj and copies its fields into app state. It writes logourl, gno, title, content, shortenurl and script into appTitle, refreshToken, appVersionName, appStoreUrl, userAgent and memberType. It stores the URL-encoded previousUrl in pushToken. It then builds a query of uitype, btnshare, gno and the rest, and saves it as intentParam. Every one of these writes goes through AppState.store, and AppState is now a plain object with the properties directly on it. AppState had no intentParam, so the shared object needs that field as a String defaulting to empty. I leave the field mapping alone, even though names like userAgent holding shortenurl are unclear, because other readers probably depend on exactly these slots.

In onCreate, the extras fallback reads the Bundle from PendingDataStore.instance.pending by intent_data_id and removes it right after. PendingDataStore is now accessed without instance, so I drop that hop and keep the get-then-remove order. That way a stale or repeated id still yields null and falls through the `is Bundle` check.

The web view property inherited from CommAct is evidently nullable now, since WebViewActionTask reaches it through `?.` both on the cast CommAct and on RecruitDetailAct. A plain call to setupWebView would not compile, so it should be a safe call. I considered asserting non-null instead, but the assignment from binding right before makes null unlikely, and a safe call matches the other call sites. The later settings access through binding!!.webView is left unchanged.

A test should check three things. After a share message, AppState holds the expected values and a query that ends with the gno taken from the bundle. A pending Bundle is applied once and then gone from the store. Opening the screen still sets up the web view.